The fusion SMS login page's header currently has no check on its logo. It shows the "验证码登录" title. The first element of the header should show the app's launch logo, and the test should confirm this so the page keeps matching our branding.

The test currently drives the fusion auth page and checks a few things. It checks that the page uses FusionNumberAuthBridgeTheme. It checks that the view tagged "fusion_sms_header" contains a TextView reading "验证码登录". It checks that the password-login link text is "密码登录". Nothing covers the header's image. If the logo were dropped or swapped for an SDK default, the test would still pass.

I want one more assertion. It takes the header's first child as an ImageView and uses Robolectric's shadowOf on its drawable to confirm createdFromResId equals R.drawable.launch_logo. Comparing the resource ID is more precise than asserting an ImageView exists somewhere in the header. Because the check depends on the logo being child 0, it also pins down the layout order. The test file needs an import for android.widget.ImageView. The header-building code still needs a look to confirm that the logo really is the first child and is set from that resource, so that its drawable carries the resource ID.